The Launcher activity's public members are hard to use. The home grid's cell width and height are public fields named F and G. The drag controller and the user handle come from methods named K() and P(). There is also a static Companion object whose only use is a null-check by a few callers. Every piece of drag, widget and test code that sizes itself from the grid has to guess what these letters mean. I want these members to have names that say what they hold, and the unused Companion to go away. Behaviour must stay exactly the same.

Today setupHome sets F to screenWidth divided by the layout's column count. That value is used as both the workspace's bottom margin and the dock's height. Later G is set to the display height minus F, divided by the grid's row count. The item size is three fifths of the smaller of the two. G also serves as the swipe-up distance that must be exceeded before touch handling opens the drawer. K() simply returns dragController, and P() returns Process.myUserHandle(). Companion is a plain static final Object. Callers such as startAppDrag and WeatherTextView.onTouch touch it only through getClass(), so it does nothing useful.

I'll rename the fields to cellWidth and cellHeight, since the existing comment already describes them as cell width and height in px. BaseWidgetView already uses those words for its local values, so the Launcher will read the same way. The methods become getDragController() and getUser(), which follows the getter style the class already uses elsewhere, for example getWorkspace(). I considered keeping the old names and adding these as aliases, but that would leave two names for every value and nothing to stop new code from picking the wrong one. A clean rename is better. I'll delete Companion along with the getClass() calls on it. It was a constant with no state, so nothing can depend on it beyond compiling.

Every reference has to follow the rename. That includes DragController's layout params and drop-point maths, BaseWidgetView's frame sizing, the drag-view centring in ViewUtils, WeatherTextView, and WidgetTestSupport's assertions. Other files probably reference F, G, K or P too, so I need a project-wide search before I'm done. In BaseWidgetView the local variables named cellWidth and cellHeight stay distinct from the fields because the reads are qualified through launcher, so nothing gets shadowed by mistake.

The tests should show that nothing moved. A widget's width must still equal spanX times cellWidth. A swipe just past cellHeight, as WidgetTestSupport already drives with -cellHeight - 1, must behave as it did with G. A dragged view's layout size must stay cellWidth times spanX by cellHeight times spanY. If those still pass, the rename is purely cosmetic.